The test-drive appointment detail screen's input and output contract uses untyped `Flow<Any?>` streams. Consumers have to cast whatever they get and can pass the wrong thing without the compiler noticing. The flows should carry concrete types: appointment ids in, appointments and a plain cancel-success signal out.

Right now `TestDriveAppointmentDetail.Input` exposes `fetchTrigger` and `cancelTrigger` as `Flow<Any?>`. `Output` exposes `onTestDriveAppointment` and `onReschedule` as `Flow<Any?>`, and `onCancelSuccess` is a `Flow<String>`. Nothing stops a fragment from emitting a non-id into the fetch trigger, and the view has to cast results back to an appointment. Both triggers really carry an appointment id, so I'm making them `Flow<String>`. The two appointment outputs become `Flow<TestDriveAppointment>` from the services kit response model. A cancel success carries no data the UI needs, so `Flow<Unit>` says that more honestly than a string. `reScheduleTrigger` stays `Flow<Any?>`, since it is just a tap.

The view model that builds this `Output` and the fragment that supplies `Input` probably need updating to match, likely mapping the cancel result to `Unit` and dropping casts. A test should check that fetching with an id emits a typed appointment and that cancel emits exactly once on success.